Printing an order only has test coverage for the "Bl"/"TP" receipt printers. Any other Bluetooth printer is supposed to get the order as paged tables: page numbers, a shop title, one row per item, a totals row, and amount, debt and account lines. Nothing checks that output, so a regression there would go unnoticed. It needs a test.

The existing tests in PrintOrderTest drive the print screen through SppPrinter fakes and assert on the bytes and text sent. None of them covers the path where the chosen device name is neither "Bl" nor "TP". The code probably sends that case through a page/table layout, and I should confirm this against the printing code before I rely on it. I'll add one test. It uses shippedOrder(), ticks cb_color, taps btn_print, reports a device named "DS-100" and picks it, then waits for the "打印完成" toast. Waiting on the toast instead of sleeping keeps it deterministic, like the other tests.

The test needs to pin down several things. The stream starts with ESC @. The page header reads "第1页/共1页" and the title reads "九号店 发货单". Each item row has its index, name, quantity, unit price and line total, plus per-colour breakdowns such as "红:3件;蓝:2件;". The totals row reads 6件 and 92.50元. The footer carries the order amount, the accumulated debt and the account number. Column padding may vary, so I'll match the rows with a regex that allows one or more spaces between fields instead of using exact strings. I'll also pass the full text as the assertion message so that failures are readable.